In the discover podcast list, recycled rows report tracking data for the wrong row. When a row holder is rebound to a different position, the episode pager refreshes its pages while still tied to the previous row's group and tracking manager. A reused show list also keeps the previous group's category name. As a result, exposure and click tracking point at the wrong row or category. Rebinding a recycled row should show and track only the new row's data, from the first refresh onward.

In the pager branch of binding, a holder that already has an EpisodePagerAdapter calls updateEpisodes straight away. Only after that does the code set the group and recycler pool, jump to page 0, look up or create the ViewPagerTrackPointManager for the position in trackViewPagerMap, and hand it to the adapter. By the comment, updateEpisodes throws away recycled page views and tracking state tied to the old data. So any pages it rebuilds or tracking it resets are probably working against the previous row's group and track manager. The new ones come too late.

My fix is to look up or create the track manager before the adapter check. On the reuse path I then call setGroupAndPool and setTrackPointHelper before updateEpisodes. The calls after the if/else stay where they are. That keeps the fresh-adapter path exactly as it is, since the constructor does not take the group or helper, and the repeated calls on the reuse path are probably redundant rather than wrong. I still need to check that both setters tolerate being called twice, for example that setTrackPointHelper does not register listeners twice. Moving the setCurrentItem(0) reset is not needed.

The show-list branch has the same flaw. When the existing adapter is a SearchShowItemAdapter, only setList is called, so the category name from the earlier group stays. I set the category name from group.getCategoryName() before setList so that items built during the update see the right value. A test should rebind one holder from one position to another and check two things: that updateEpisodes runs with the new position's track manager and group, and that a reused show adapter reports the new category.